The seconds-difference calculations in DateUtils give wrong answers whenever the two dates fall in different calendar years. The day component is taken from the day-of-year numbers alone, so comparing Jan 2 with Dec 31 of the prior year yields about -363 days instead of 2, and any elapsed-time or timeout logic built on it breaks around New Year. Both places that compute this difference need to count days correctly across year boundaries, leap years included. Separately, getTodayStringTimeMinutes formats the hour on a 12-hour clock without AM/PM, so afternoon times look like morning ones. It should print the 24-hour hour.

Two methods in DateUtils build an integer seconds difference from two Calendars, c1 and c2, where c2 is set from dateIN. Each sums the field-wise differences of HOUR_OF_DAY, MINUTE and SECOND, and starts with the difference of DAY_OF_YEAR multiplied by 24*60*60. The existing comment already admits the flaw: nothing accounts for the year. Within one year the result is correct. Once the dates straddle December 31 the day term wraps, so Jan 2 against Dec 31 of the prior year counts as 2 - 365 = -363 days.

The fix I want is a small private helper, getDayDiff(c1, c2), that both methods call. It starts from the DAY_OF_YEAR difference and then walks a clone of c2 year by year toward c1's year. Each year crossed forward adds that year's getActualMaximum(DAY_OF_YEAR), and the clone advances with add(Calendar.YEAR, 1). If c2 is later, the clone steps back first and that earlier year's length is subtracted. getActualMaximum handles leap years, so I don't need my own leap rule. I considered just subtracting getTimeInMillis and dividing. That would quietly change how the hour, minute and second terms are combined, and DST shifts could introduce off-by-an-hour effects. Keeping the field-wise structure and only correcting the day term is the smallest change, and the two call sites stay parallel.

Edge cases. Cloning c2 matters, because the loop must not mutate the calendar the callers read afterward. Stepping forward by a year from Feb 29 lands on Feb 28, but the loop only reads the year and that year's length, so the clamped day doesn't matter. In the backward loop I decrement before reading the maximum, since it is the prior year's length that must be removed. The result stays an int multiplied into seconds, as before. Very large gaps could still overflow, as they could before, but that is not what this change targets.

The stale comment above the first call site gets rewritten to describe the new counting. The same DAY_OF_YEAR expression appears in a second method, and I replace it there too. I also want to check the rest of the class for other DAY_OF_YEAR subtractions. In getTodayStringTimeMinutes the pattern uses "hh", which is the 1–12 hour with no AM/PM marker. It should be "HH", and the nearby Chinese comment quoting the format changes to match.

Tests should cover Dec 31 23:00 against Jan 1 01:00, which should be two hours. They should include the reversed order giving a negative value, a span crossing a leap year like Dec 31 2023 to Mar 1 2024, and a multi-year gap. A same-year case should confirm the result is unchanged. For the formatter, a time after noon should show an hour of 13 or above.